The settings observer reaches into other classes through names that hide what they are. It calls the web view "browser" and clears the settings cache through a field named after a response type. I want these call sites to say plainly that they reload the web view and clear the cached settings. Behaviour must not change.

Today, when networkCheck passes, the observer hides the no-internet view and calls amsWebView.browser!!.reload(). Otherwise it shows the no-internet view. On the splash path it removes the stored "settingsData" preference and sets SettingsRepository.getInstance().settingsResponse to null. Then it saves the fresh JSON, so getSettings reads the new copy rather than a stale in-memory one. Both names make the reader guess. "browser" is really the web view, and settingsResponse is really a cache. I'll switch to a webView property on amsWebView, and that class and any other users of browser need updating to match.

For the repository I won't rename the public settingsResponse field, since Java code probably still reads it directly. Instead I'll add a getCachedSettings/setCachedSettings pair over the same field, which Kotlin sees as a cachedSettings property. Setting it to null clears exactly the same field as before, so the refresh order is unchanged. A test should check two things. After the splash flow stores new settings, getSettings returns the newly saved data and not the earlier cached object. When the network is available, the web view is reloaded.